The rating debounce in the adapter keeps its own private timestamp, so the public `lastRatingClickTime` that is meant to be shared across rows is only written, never read. Anything that sets or clears that field has no effect on muting. The one-second mute should follow that public field, and keep working after device uptime no longer fits in an int.

Right now both the rating-bar click listener and the rating-change listener compare `SystemClock.elapsedRealtime()` against a private long, `lastRatingEventTime`. They then write both that long and a truncated copy into the public int `lastRatingClickTime`. So there are two sources of truth. The int the class comment describes as shared by all rows plays no part in the decision, and any outside write to it is silently ignored. I want to drop the private long and compare against the int directly, so the field the comment documents is the one that actually governs the one-second window. The same cleanup applies to `lastClickTime` in ScoPlayer.

The catch is that the int is a truncated uptime, and uptime passes the int range after a few weeks. I cast the current time to int, subtract in int arithmetic so the result wraps, and mask with 0xFFFFFFFFL. That gives the elapsed milliseconds as an unsigned 32-bit value, which stays correct across the sign flip. A stored value ahead of the current time comes out huge and is not suppressed. The result is only correct modulo about 49.7 days, though, so an idle period near a multiple of that could rarely be muted. With the initial value of 0, events in the first second after boot are also muted, which is negligible. A test should pin several things: 999 ms is suppressed and 1000 ms passes, both across the int wrap boundary, and an external write to `lastRatingClickTime` changes the outcome.